The login screen tests start the app through a shared helper that only logs out, launches MainActivity and taps the consent dialog's positive button if that dialog happens to be the latest one. When these tests run in the same Robolectric process after other screen tests, they inherit leftovers: event bus listeners from earlier screens, an old download manager, cached consent state. They also run without mounted storage or services that bind. As a result, the app's start does not match a real launch, and consent may silently stay unagreed. Starting the app should give a fresh, consistent state every time.

Today `startApp` logs out through `AuthProvider.INSTANCE`, builds and sets up `MainActivity`, and waits for `AppContext::isInitialized`. It then takes `ShadowDialog.getLatestDialog()` and clicks `R.id.positiveButton` only if that one dialog is showing and has the button. Nothing checks that consent was actually given. If some other dialog comes up after the consent dialog, the consent is skipped without a word, and the test goes on in a state it never meant to be in.

The deeper cause is that Robolectric keeps static fields from one test to the next. `EventTracker` holds a static `receivers` map, and screens from earlier tests stay registered there, so events reach fragments that no longer exist. `DownloadManager2` caches a singleton in `instance` that was built against an earlier application. `PromptPreferences` caches its `preferences`, so the consent flag of an earlier run can leak in. On top of that, the default Robolectric environment has no mounted external storage. `DownloadService` and `IjkDownloadService` don't bind unless the shadow application is told what to hand back. The app's start depends on both.

The social tests' support helper already deals with most of this. It clears `DownloadManager2.instance`, sets the storage state to `MEDIA_MOUNTED`, and binds both download services through a small `bindOnRequest` that builds the service with `Robolectric.buildService`, creates it, and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. I'm moving the storage and service pieces into `startApp`, because that is where the app is actually launched. The social helper then keeps only the resets about its own state. It still clears `PromptPreferences` and the event bus receivers itself, so both helpers reset those two. I'd rather not pull a social test class into the login package. Sharing a helper across packages for a few lines would also tie unrelated suites together. I still need to check that the social tests either go through `startApp` or don't need storage and binding after this.

For the resets, a small `field` helper returns an accessible declared field. I clear the receivers map in place rather than replacing it, because `EventTracker` probably holds on to that map object. Nulling `DownloadManager2.instance` and `PromptPreferences.preferences` makes each of them build anew from the current application. All of this has to happen before `buildActivity`, since `MainActivity`'s setup is what registers receivers, asks for the download manager and binds the services.

For the consent, I go through every dialog in `ShadowDialog.getShownDialogs()` and click the positive button of each one that is still showing and has the button. That way the order in which dialogs appeared stops mattering. One edge case is a dialog that closes when an earlier one is clicked. The `isShowing` check runs at the moment of iteration, so a dismissed dialog is skipped. Another edge case is an unrelated dialog that also has a `positiveButton`. It gets tapped too, which is probably acceptable at app start but worth keeping in mind. Because the method now throws `ReflectiveOperationException`, callers have to catch or declare it.

To pin the outcome down, `startApp` asserts `PromptPreferences.getSecretFlag()` after the clicks. A run where consent wasn't given then fails right there, not later in some unrelated check. A login test run after the home or social tests in one process should behave exactly like one run alone. In particular, it must not fail on stale event bus listeners or unbound download services.